The view binding for the gift impression item, along with many other bindings, message holders and fragments, looks up child views through `R.ViewIds.<name>`. The app's view ids live under the resource class's `id` group, so these references should resolve against `R.id` instead. Every one of these lookups should use `R.id`, and binding `item_gift_impression` should keep its current behaviour. That means the same thirteen required children, the same order, and the same failure when one is missing. Getting this right matters because these bindings sit on common paths such as gift panels and chat messages.

`GiftImpressionBinding2.bind` walks a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing id can be reported. There are thirteen lookups in all. They cover the content and naming ConstraintLayouts, the avatar `RoundedImageView`, three TextViews for the naming area, the selection CheckBox, the title FrameLayout, the final title TextView, and four Guidelines. Every one of those constants is currently read from `R.ViewIds`.

The trouble is where the ids come from. View ids from the layouts are exposed under `R.id`. The sibling changes make it clear that `R.ViewIds` is not the place to reference them: the Kotlin adapter drops its `cn.lannenia.sweet.ViewIds` import and aliases `cn.lannenia.sweet.R.id as ViewIds` instead. So every `R.ViewIds.x` in Java has to become `R.id.x`, keeping exactly the same field names.

I considered keeping some hand-written `ViewIds` holder that forwards to `R.id`. That would let the Java call sites stay as they are. I'm not doing it, because it duplicates every generated id and will silently fall behind whenever a layout gains or renames a view. Java also has no import alias, so the trick the Kotlin file uses can't be copied here. Referencing `R.id` directly is the plain option, and it's what the rest of this change set does: `BaseTextHolder`, `RecentPersonFragment`, `PrivacyImageUnlockTipHolder` and a long list of bindings such as `GiftSendDialogBinding`, `ItemArcCarouselBinding` and `SoulCpGuidePopupBinding`.

The edge cases are about keeping behaviour identical. Each name must be carried over character for character, including the mixed styles (`giftImpressionNamingEmptyBottomGuideline` next to snake_case ids like `tv_content` elsewhere). A typo would either fail to resolve or point at a different view. The lookup order must not change, because the comments rely on it: the first missing id is the one reported, and `giftImpressionTitleTv` is the last of the thirteen. The other invariants also stay as they are. The Guidelines are still required even though callers may never read them. `giftImpressionSelectedCb` must still be a CheckBox, or the assignment throws ClassCastException. And `contentLayout` is still found by id rather than taken from the root, unlike `MakeFriendsTagsItemBinding`, which casts `rootView`.

Beyond this file, every remaining `R.ViewIds` reference in the project needs the same treatment. A project-wide search for `R.ViewIds` and for imports of `cn.lannenia.sweet.ViewIds` should come back empty afterwards. If a `ViewIds` declaration exists somewhere, it probably needs a look to decide whether anything still depends on it. Kotlin files that want to keep the short `ViewIds.x` spelling can use the import alias rather than being rewritten.

For tests, the most useful check is to inflate `item_gift_impression` and call `GiftImpressionBinding2.bind`. It should return a binding whose thirteen fields are non-null and are the views carrying the matching `R.id` values. A second check should remove one child from the layout, ideally a Guideline, and confirm that binding fails with the exception naming that id. That pins down both that the ids resolve and that the required-view contract still holds. The project building with no unresolved `R.ViewIds` references is the broader check across all the other touched files.